The user profile edit screen no longer fits the rest of the app. It still calls helper and event-bus methods by short, unclear names, imports the data-binding config from an outdated package, and uses view-model and loading hooks that the shared base activity probably no longer offers. The identity picker is also wired to a callback from an unrelated package. I want this screen brought onto the same library API and base-activity contract that the other activities are moving to, with the identity picker using the regular user callback. Then it builds and behaves like its sibling screens.

Right now UserInfoEditActivity talks to its libraries through names that say nothing. It calls PermissionUtils.b to check camera and storage before opening the image picker, KeyboardUtils.c before each of the five option pickers, and LiveEventBus.a(...).b(...) to listen for "bind_mobile", "edit_invoice" and "edit_keywords". It fetches its view model with getActivityScopeViewModel and overrides onLoadingChanged for the loading dialog. ActivityDataBindingConfig comes from basic.lib.ui.page.binding. The identity picker is built with UserInfoEditProfessionalPickCallback from app.medical.beauty.ui.user, while every other picker callback lives in app.ui.user.callback.

The need comes from the shared groundwork. The other activities in this sweep, SendQuestionActivity, GoodsOrderActivity and BookViewActivity, are switching to ActivityDataBindingConfig from com.dalvivo.basiclib.ui.page. They also use createViewModel, a showLoadingState override, and the readable library calls: isGranted, LiveEventBus.get(...).observe(...). So MbBaseActivity probably now declares createViewModel and showLoadingState. If so, this screen's @Override on onLoadingChanged and its call to getActivityScopeViewModel would no longer line up with the base class. Fixing only this file in a different style would keep the codebase split, so I'm following the same conventions.

The mapping stays one to one. The keyboard is hidden right before each picker is built. The permission branch still opens the picker directly when the check passes and otherwise shows the ConfirmDialog. The three bus channels keep their keys and String payloads, and they still write to viewModel.phone, viewModel.setCertificates and viewModel.birthday under this activity's lifecycle. The login-response observer that finishes the screen on null stays as it is. I'm leaving the picker builder calls alone: .a(R.layout.view_city_picker, ...) and the picker's .b() dismiss keep their current short names, because renaming the picker library's surface is outside this change. For the identity picker, I'm switching to UserInfoEditEducationPickCallback in app.ui.user.callback rather than keeping the cross-package import. That callback needs a check to confirm it exists and takes the activity as its constructor argument. It also needs to handle the selection the way the identity picker expects, since the old callback's name suggested a different kind of list.

There are a few edge cases. PermissionUtils.isGranted is being passed "CAMERA" and "STORAGE" exactly as before. I still need to check whether the library's isGranted accepts those group names, or whether it expects full manifest permission strings. If it needs the full strings, the check would always fail and the user would always see the dialog. The showLoadingState override has to match the base signature exactly, a single boolean, or it will fail to compile. Using createViewModel instead of an activity-scoped getter could change how the view model is scoped. I'll look at what MbBaseActivity does there before assuming the behaviour is unchanged.

Beyond the files in this sweep, any remaining subclass of MbBaseActivity that still overrides onLoadingChanged or onStateChanged, or calls the old view-model getters, will break the same way. Those need a search, along with leftover imports of the old binding-config packages.

For verification, the first bar is that the module compiles against the new base class. After that, a test should confirm a few behaviours. Each picker opens with the soft keyboard hidden. With permissions granted the image picker opens directly, and without them the dialog appears. Posting to "bind_mobile", "edit_invoice" and "edit_keywords" updates phone, certificates and birthday respectively. A null login response finishes the activity. The identity picker should also deliver its selection through the new callback to the same field it filled before.